The view binding classes look up their views through R.ViewIds constants instead of the standard R.id constants. This is inconsistent with how view IDs are normally referenced, and it ties these bindings to an unusual holder. Make them use the ordinary R.id references throughout.

In SwithNotificationPresentBinding, the bind logic assigns id to R.ViewIds.no_text_view and then calls findViewById with the same constant, and does the same for yes_text_view. If either TextView is missing, it breaks out of the missingId block, and the error names the resource. The behaviour is fine. The problem is only where the constants come from. Other bindings reference a nested ViewIds class, either qualified or through an import. I want every one of them to use R.id directly, so the identifiers match the standard generated resource class.

I will change both the assignment to id and the lookup argument together, so the error still names the view that failed. Several sibling bindings need the same edit, including dropping their ViewIds imports. I still need to check that no other references to R.ViewIds remain anywhere in the project. A compile is the main check. A test could inflate the layout without one of the text views and assert that the message names that view's resource.